When I press Enter at the start of a text box's paragraph in a presentation and then type, the empty line left above the new text is drawn at the wrong height. It takes the editor's default format instead of the size of the box's own text level. After I save and reopen the file, the same empty line takes the box's size, so the text jumps to a different position. The empty line should have the same height while editing as it has after reopening, so the slide looks the same before and after saving.

Enter in a shape's paragraph goes through Document's split. After the split, one side may hold no runs at all. The paragraph before the caret is the obvious case when Enter is pressed at the very start. An empty paragraph with no children probably has nothing that carries its level's character format, so its paragraph mark and line height fall back to the editor's default. The reader behaves differently. When it loads an empty paragraph from a pptx it gives that paragraph an empty styled run, so after reopening the line is measured with the box's level size. The gap between these two paths is the bug: the same document lays out differently depending on whether it was just typed or just loaded.

The fix I want is to make the split leave the same structure the reader builds. After splitting, for both the original paragraph and the new next one, if the editor is a BulletParagraph (a shape's text) and the paragraph has childCount zero, I add an empty text run at offset 0 and call ensureChildren on it. I would rather not teach layout or the mark to look up the level format when there are no runs. That would be a second, separate path that could drift from what the reader produces. Matching the reader keeps one source of truth. I limit this to BulletParagraph so that body-document paragraphs, whose empty-run behaviour I haven't checked, are left alone.

Edge cases: both halves can be empty when the paragraph was empty to begin with, so I loop over both rather than only one. A paragraph that still has runs must not get an extra one, which is why the check is childCount() == 0. The run is added before invalidateRoot and refreshLayout, so the relayout already sees it. I still need to confirm that addTextRun(0) on an empty paragraph inherits the level's style rather than a default, and that the saved output doesn't gain a stray empty run that changes the file.

The existing test, aParagraphTypedInATextBoxIsDrawn, only checks that some ink appears in the box after typing "Second" on the second line. That passes even with the wrong empty-line height. I'll wrap the editing in SavingJobsTest.editAndSave so the typed state is saved. Inside the callback I record the first row that holds dark ink, using a new helper, firstInkRow, that works like firstInkColumn but scans row by row and returns the first y where a pixel is mostly opaque with a low blue channel. Then I reopen the file with SavingJobsTest.open and assert that the same frame's first ink row matches. The callback's checked exceptions have to be wrapped in an IllegalStateException, and the result comes out through a one-element array.

This pins down the real symptom: the vertical position of the typed line depends on the empty first line's height. If the empty line used the editor's default size, the ink would start at a different row than after reopening. The old assertion that ink is drawn at all stays in place.